When a service-reminder photo is held as an in-memory bitmap, uploading it leaves a temporary image file behind on the device, whether the upload works or fails. These files pile up in storage. They should be cleaned up once the upload finishes either way.

In the upload loop of ServiceRemindPresenter, each photo becomes a File that UpdateImgUtil.uploadImageAt sends. When photo.getLocalBitmap() is non-null, the code above the upload probably writes that bitmap to a fresh file just for this request. Nothing removes that file afterwards, so every bitmap upload leaves one on disk. Files that come from a user's existing local path must not be touched. So I note before the upload whether this file came from a bitmap, and keep it in a final local that the anonymous RequestImg callbacks can capture.

The upload is asynchronous, so deleting right after calling uploadImageAt could remove the file before it is read. The delete belongs in both getImgUrl and fail, ahead of the existing photo.setNetWorkPath and view.uploadImagesFail calls. A retry after a failure would then need to rebuild the file from the bitmap, which the bitmap branch should still do; that needs a look. A test should check that a bitmap-backed photo's file is gone after success and after failure, and that a path-backed photo's file is still there.